Login state and the current user id are read through several separate UserSession classes in different packages, and the method names vary: isLogin, isLoggedIn, getUid, getUserId. Analytics events in the navigator also go through their own helper. Screens and dialogs can therefore disagree about who is logged in, or store per-user settings such as auto-buy under different ids. All login checks, user-id lookups and event logging should go through the one existing login store and one stats helper.

Right now Navigator.requireLogin asks lib.comic.core.user.UserSession.isLoggedIn(), and openCollection and openWallet log through EventStats.onEvent. Around the app the same question goes to different UserSession classes, under app.base.core.user, app.data.detail.user, app.core.base.user and app.comic.core.manager. ComicPageListAdapter already checks LoginUtil.isLoggedIn() but then reads the id from UserSession.getUserId(), so one method mixes two sources. That matters most for the auto-buy and auto-order flags that DbManager keys by user id. If the sources disagree, a user's toggle in ChapterPayDialogFragment or ComicOptionDialog could be written under one id and read back under another. I will send every call through com.beltetec.app.store.LoginUtil (isLoggedIn, getUserId, getUserInfoData2) and drop the UserSession imports. I won't pick one UserSession and wrap the others, because LoginUtil is already imported in Navigator and used elsewhere.

In Navigator, the two event calls become StatsUtils.logEvent with the same event ids and labels, and EventStats is no longer imported. StatsUtils has no import here, so I still need to check it resolves from the same package or add the import. requireLogin keeps its contract: it returns true with no side effect when logged in, and otherwise takes the existing request-code-11 path for an Activity context. Tests should pin down three things: requireLogin returns true without launching anything when LoginUtil reports logged in; openWallet starts nothing when logged out; and the auto-buy value written in one dialog is read back under the same id elsewhere.